The ternary expression `c ? a : b` is not type-checked. The condition can be any type, and the result simply takes the true branch's type unless that branch is null, so mismatched branches such as an Integer and a String pass silently. The condition should have to be a Boolean, the branches should have to be compatible, and anything else should be reported as an error. That way invalid Apex is caught during validation and the expression gets a sensible result type.

Today TernaryExpression.validate validates its three children. It then sets the type to the false branch's type when the true branch is InternalTypeInfos.NULL, and otherwise to the true branch's type. The condition's type is never checked and the branches are never compared. I'll keep the early return when validateAll fails. After that, I report "invalid.condition.type" unless the condition's type is exactly TypeInfos.BOOLEAN. Identity comparison matches how the prefix operators are being tightened alongside this.

For the branches I'll lean on ConversionUtil.isAssignable rather than special-casing null. If the false branch converts to the true branch's type, that is the result type. Otherwise, if the true branch converts to the false branch's type, that is the result type. If neither converts, I report "incompatible.ternary.expression.types" with both types. This should cover the old null case, assuming isAssignable treats null as assignable to anything; I still need to confirm that. It also picks the wider numeric type, such as Decimal, when the branches are Integer and Decimal. When the types are equal the true branch wins, which doesn't matter. On an error the type stays unset. Both new labels probably need entries in the message bundle. Tests should pin a non-Boolean condition, null in either branch, Integer versus Decimal in both orders, and String versus Integer being rejected.